In the song queue controller, several local variables and parameters have cryptic or misspelled names. There is `ff` for a file being deleted, and `gs` for a Gson instance. The `requestNextSong` parameter is spelled `cAllOnSillenceShedule`, and the `callNextSong` parameter is spelled `silencScheduleCall`. These names make the silence-schedule path and the cleanup loop harder to read and search, and the misspellings are easy to mistype. I want them renamed to clear, correctly spelled names. Nothing should change in behaviour, logging or the public method signatures' types or order.

This is a readability pass with no logic change. In `deleteAllLocalStoredSongs` the loop builds a `File` called `ff` for each child of `filesDir`. It logs the absolute path and then deletes it. Two places parse JSON with a `Gson` called `gs`: the song-queue response handler, which reads an `ArrayList<SongQueueDO>`, and `onDummyNextSongResponse`, which reads `NextSongs`. `requestNextSong` takes a boolean named `cAllOnSillenceShedule`, which has odd capitalisation and two misspellings. When it is true, the method goes straight to `callNextSong(true)`. `callNextSong` names its own flag `silencScheduleCall` and uses it to skip marking the player stopped and starting the preparing animation, and cross-fading skips them too.

The cause is just unclear naming. Someone searching for "silence" or "schedule" misses these parameters, and `ff` or `gs` tell a reader nothing. I rename them to `songFile`, `gson`, `callOnSilenceSchedule` and `silenceScheduleCall`. The last two now read consistently with each other, and the debug print in the first branch already says "silenceScheduleCall".

I choose local renames over anything broader, such as pulling the `Gson` into a shared field or turning the boolean into an enum. Both are reasonable, but they change structure and call sites. Renaming a Java parameter or local does not affect callers, because arguments are positional. So `requestNextSong` keeps its signature of three booleans in the same order, and no other file needs touching. Every use inside each method body must be updated along with its declaration, or the code will not compile. That includes the `if` in `requestNextSong`, the condition in `callNextSong`, the log line and the delete call in the loop, and the two `fromJson` calls. Javadoc for `requestNextSong` might mention the old parameter name; I should check the comment above it while I'm there.

Edge cases are limited to shadowing. I need to confirm that `gson`, `songFile` and the new parameter names do not collide with an existing field or local in the same scope. If the class already has a `gson` field, the local would shadow it. That still compiles and behaves the same, but it is worth a look. The `calledFromThread` field assignment in `requestNextSong` is untouched.

No new test is needed beyond the build succeeding. If there are existing tests for the queue flow, they should still pass. The important behaviour to keep is this: a silence-schedule call bypasses the stopped-player marking, and a normal call without cross-fade still sets `setPlayerRunning(false)` and starts the animation.